SelectorActivity now extends the shell's BaseActivity instead of the old Go activity base, and its injected locale field is now a LocalizationManager. The injector component for it still fills the eight members of the old base class and still implements the activity's previous component interface, so it no longer lines up with the activity and breaks the settings selector screen. The component should inject exactly what the new base class and the activity declare, and expose the factory type the activity now expects, so the selector screen builds and starts with its dependencies in place.

Right now the component's injectSelectorActivity method calls GoActivityBase_MembersInjector eight times. It sets the localization manager, activity start/stop callback, Facebook analytics, navigation analytics manager, RTL manager, bundle size logger, page navigation helper and app launch monitoring gateway. Each value is pulled from FlightsPlatformComponent and wrapped in Preconditions.checkNotNull. After that it sets the scheduler provider through SelectorActivity_MembersInjector. The class implements SelectorActivity.SelectorActivityComponent, and Builder.build returns that type.

The activity has moved to net.brasaro.shell.ui.base.BaseActivity. The only members that base class declares for injection are localizationManager and bundleSizeLogger, which are the two that BaseActivity_MembersInjector sets. The other six setters target fields that no longer exist on the activity's hierarchy, so those calls cannot stay. The activity also renamed the type of its @Inject field localeManager from LocaleManager to LocalizationManager. Its nested injector type is now SelectorActivityInjectorFactory. Both the implements clause and the build() return type have to follow that name.

I will switch the import to BaseActivity_MembersInjector and keep only injectLocalizationManager and injectBundleSizeLogger. Both stay on the same component getters, getLocalizationManager and getBundleSizeLogger, and keep the same null-check message. I could keep the old injector and add shims for the missing fields. That would keep references to a base class the activity no longer extends, so trimming to the real members is cleaner.

The activity's own localeManager field also needs filling. FlightsPlatformComponent already offers getLocalizationManager, and the field now has that type, so I will assign it from the same getter. I will do that before the scheduler provider call, keeping the existing order: base fields first, then the activity's own. The assignment goes directly to instance.localeManager rather than through a members-injector method. Unlike the other calls, it is not wrapped in checkNotNull, so a null from the component would reach the activity unnoticed. I want a reviewer to see that. The class-level comment saying nothing is cached still holds, because every call asks the component again, including a second call to getLocalizationManager.

The builder keeps its rule unchanged: build() throws IllegalStateException naming FlightsPlatformComponent when the component is missing. Outside this class, SelectorActivity itself needs a look. Its declared interface must be named SelectorActivityInjectorFactory and have an inject signature this class satisfies. Any caller that stores or receives the old SelectorActivityComponent type must move to the new name. I should also check that FlightsPlatformComponent still exposes getLocalizationManager, getBundleSizeLogger and getSchedulerProvider with types matching what the new injector and the activity expect. The fields that other files in the same change touch probably need the same check, and so do the places that create this component.

For tests, I want one that builds the component from a stubbed FlightsPlatformComponent, injects a SelectorActivity, and asserts that localizationManager, bundleSizeLogger, localeManager and schedulerProvider hold the stubbed instances. Another should stub getLocalizationManager or getBundleSizeLogger to return null and expect a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. A builder test should confirm that build() without a component throws IllegalStateException. A compile-level check should confirm that the built object is usable as SelectorActivity.SelectorActivityInjectorFactory.